When a test series has no quiz titles but does have PDF/OMR or subjective tests, the test-title screen still shows "No Data" and hides everything. A series should only look empty when it truly has nothing. Otherwise its PDF and subjective tests should appear, with no empty-state message.

Today the empty branch of the title-display code in the fragment always toasts "No Data", hides testTitleList and shows noDataLayout. It does not stop the swipe-refresh spinner either. The view model has the same blind spot: it only fetches PDFs and subjective tests when titles come back non-empty, and otherwise calls showEmptyState. I'm changing the view model to always load pdfs and subjective tests. It will call showEmptyState only when all three lists are empty, and showTestTitles otherwise, even with no titles.

That means the fragment's empty-titles path can now run while pdfModelList or testSubjectiveModelList hold data. There I stop the refresh spinner and keep the title list hidden. The toast and noDataLayout happen only when both other lists are also empty; otherwise noDataLayout is hidden. A test should pull to refresh with no titles but one PDF and one subjective test, wait for pdfList and subjectiveList to each have one item, and assert noDataLayout is GONE.